The private method `requestWorkgroup` in `McsSessionManager` has a misspelled parameter, `agnetJid`, for the agent's JID. The typo makes the code harder to read and search. It should be spelled correctly, and the method's behavior must stay exactly the same.

`requestWorkgroup(String skillsId, int type, String extendData, String agnetJid)` takes the agent JID under a misspelled name. The value is passed straight through to `joinRequestQueue(skillsId, workgroup, type, extendData, agnetJid)`. Anyone searching the class for "agentJid" misses this path, and the misspelling looks careless next to correctly spelled names. The fix is to rename the parameter to `agentJid` and update every place the method body uses it. That includes the `joinRequestQueue` call, which is the one use I know about, though I'll check the whole method body.

This is a purely local rename. Parameter names are not part of the method signature, and the method is private, so callers need no changes and no overloads or wrappers are needed. The rest stays as it is: the `synchronized` modifier, the `transferCs`/`requestCs` tag logic and the `return true` after `joinRequestQueue`. Since behavior does not change, the existing tests should still pass and nothing new is needed. The check is that the class compiles with no leftover reference to the old name.